The ad-callback classes for the wallpaper screens name their constructor parameter `activity2` and copy the `activity` field into a local of that same name before use. This makes simple code harder to read. They should name things plainly and behave exactly as today.

Right now `WallPaperViewAdListener` takes an `ActivityWallPaperViewScreen` named `activity2` and stores it in the final field `activity`. Then `onAdstatus` copies that field back into a local `activity2` and calls `runOnUiThread` with a lambda that calls `finish()`. The result argument is ignored. The copy adds nothing, because the field is final and the lambda can read it directly. The `2` suffix is unclear and suggests a second activity that does not exist. I'll rename the parameter to `activity`, assign it with `this.activity`, drop the local, and use the field in the lambda.

Nothing should change in behaviour. Any ad status still ends with finish on the UI thread. The same cleanup applies to the sibling listeners and actions (`WallpaperButtonAdListener`, `WallFragmentContainerAdListener`, `WallPaperViewAdAction`, `WallpaperButtonAdAction`) and to `WallPaperPermissionRequest`, so I'll keep them consistent. A test should pin down that `onAdstatus`, for any result value, finishes the activity through `runOnUiThread`.